The photo-magazine pager fragment does not build. It calls members that do not exist on the support-library classes it uses: a(), c(), e() and m() on TabLayout, ContextCompat and Fragment, and a TabLayout.c listener type. It also imports MainActivity2 from a package where the class no longer lives, and calls setUp on the camera helper. It should compile against the real support-library and project APIs and behave exactly as its comments describe. That covers tab styling, first-tab selection, pager visibility, ad visibility, opening photos, and the back and done buttons.

The fragment's logic is easy to follow from its comments. The calls underneath it use names I can't resolve. Tab lookups go through tlFramesCat.a(i), custom views through tab.a(), colours through ContextCompat.c(m(), …), selection through tab.e(), and the listener is a TabLayout.c with methods a, b and c. The host activity is always m(), and the lifecycle override is a(Bundle) calling super.a. None of these are members of Fragment, TabLayout, TabLayout.Tab or ContextCompat, so the file can't compile. Even if a(Bundle) were accepted somewhere, it would not be onCreate, and imageManager would never be assigned before populateTabs uses it.

The fix is to map each call to the real API, guided by how it is used. m() is passed where a Context is needed, cast to MainActivity or SubActivity, and has onBackPressed called on it, so it is getActivity(). tab.a() is followed by findViewById for ivTab and tvTab, so it is getCustomView(). tlFramesCat.a(i) inside the seven-tab loop is getTabAt(i), and tab.e() on the first tab is select(). The listener's three methods go, in order, to onTabSelected, onTabUnselected and onTabReselected, registered with addOnTabSelectedListener. That order fits their bodies: selected styles with the accent colour, unselected styles black, and reselected only reveals the pager. ContextCompat.c with a colour resource is getColor. The sibling StickerParentFrag gets the same mapping, which gives me some confidence in it.

For FramesPagerAdapter(p(), m()) I'm choosing getChildFragmentManager() over getFragmentManager(). The pages live inside this fragment's ViewPager. The adapter is also created only once and reused when the view is recreated, and its fragments should follow this fragment's lifecycle, not the activity's. The import moves to com.TorvaLor.PIPEffectCamera.base.MainActivity2, matching the other fragments being fixed. imageManager.setUp(m()) becomes init(getActivity()). I still need to confirm that CameraHelper really exposes init taking a context, and that applyFactor keeps its (context, float) signature.

Some edge cases stay exactly as they are, and I'm not changing behaviour here. The ordering matters. populateTabs has to run after setupWithViewPager, because that call rebuilds the tabs. The listener is added after populateTabs, so the first tab is styled directly and not through onTabSelected. getTabAt(i) can return null if the adapter has fewer than seven pages. getCustomView() is null for any tab that populateTabs never gave a view. getActivity() can be null once the fragment is detached. I'm keeping the existing casts and control flow as they are, and these nullable spots are worth reviewing separately rather than folding into a rename.

Other files have the same problem and need the same treatment. StickerParentFrag still extends an unresolved class g and uses TabLayout.f. PhotoMagezineFrag and PhotoViewFragment use m(), i() and obscure RecyclerView or action-bar calls, and some of their imports point at moved packages such as config.FilterConstants, callback.ItemCallback and util.ImageFileHelper. I should check that FramesPagerAdapter's constructor accepts a FragmentManager and a Context. I should also confirm that MainActivity.setAdVisibility, SubActivity.setAdVisible, handleAction and startMatisse match the calls here.

A test should pin down the described behaviour. After the view is created, the first tab is selected and coloured with accentColorRes, and the rest use blackColorRes. Selecting another tab swaps the colours and makes vpFrames visible. Reselecting a tab only makes vpFrames visible. Both fabDone and fabBack trigger onBackPressed. updateToolbar passes (count, true, count != 1), giving (3, true, true) and (1, true, false). The adapter survives view recreation. Compiling the module is itself the first check.